The calendar screen's sync receiver decides whether to reload by comparing the broadcast progress value against a bare literal 4. That silently ties it to the sync service's internal numbering. It should refer to the service's own "finished" progress value, so the reload keeps firing if that numbering changes.

Right now the syncReceiver in CalendarActivity reads EXTRA_SYNC_PROGRESS with a default of 0. It calls reload() only when the value equals 4, and a comment explains that 4 means a sync, or a local change waiting for one, has been stored. The meaning of 4 is owned by the sync service, not by this activity. If anyone renumbers the progress stages, the calendar will simply stop refreshing, and nothing will flag it. SyncDataService already exposes the stage as PROGRESS_FINISHED, so I'll import that class and compare against the constant. I'll also reword the comment so it names the constant instead of the number.

I don't want to copy the value into a local constant, because that would still duplicate the service's definition. It's worth confirming that PROGRESS_FINISHED is 4 and is accessible from this package, so behaviour stays identical. The default of 0 stays as it is. Other receivers in the app probably compare against the same literal, and they should be checked too. A test can send an intent carrying PROGRESS_FINISHED and assert that reload happens, then send another stage and assert that it doesn't.